When a world is loaded, or the scheduler first runs, partway through a Minecraft day, the event pacing acts as if a full day still lies ahead. The daily event budget is spread over a whole day's length from that moment, so at noon only part of it fires before the day rolls over, and the rest is lost. Pacing should fit the day's whole budget into whatever remains of the current day. Separately, the game clock, and with it the day count and phase, must survive a server restart.

Today openWindow sets windowStartTick to the current gameTime and calls nextInterval with gameTime as both the current tick and the window start. The window is also treated as expiring once gameTime - windowStartTick reaches DAY_LENGTH. Opening a window at noon therefore plans a full DAY_LENGTH of pacing starting at noon. But the day counter changes at the next midnight, and the check for day != s.lastDay then opens a fresh window. So roughly half the budget never gets a slot.

My fix is to anchor the window at the game tick where the current day began. That tick is gameTime minus dayTime modulo DAY_LENGTH, so openWindow needs the level's day time passed in alongside gameTime. nextInterval then receives that anchored start, and the intervals should squeeze into the rest of the day. I considered scaling the budget down for a late start, but the day's budget is meant to be spent in full, so compressing the spacing is the right call. Day time and game time can drift apart, for example after /time set, which is why the anchor has to come from day time and not from game time alone. I also rewrite the field's doc comment to match.

The test loads at noon on a day no window has used yet, with a second player joined, and reads the budget. It then jumps game time and day time together to just before each scheduled fire, keeping grace active. It asserts that the budget is 9 and that all 9 events fire before the day changes. A second test reloads the server and checks that game time, day 2 and the aggressive-pace PHASE_3 all persist.